Three script runtime commands misbehave. Setting an element of a very short int array with base command 4 goes wrong, apparently because the array is treated as if it might be a sprite node. Command 20645, which empties the object table, also wipes every loaded script's string constants, so a script's strings stop working after it runs. Notifying a script by name with command 8 passes the value through handle lookup instead of delivering the number the caller pushed. Scripts should be able to rely on all three. The runtime test should cover each case.

Command 4 on an int[] writes args[2] into index args[1], then always calls self.findSprite(args[0]) and invalidates the node if one comes back. A one-element array is a plain data array, never a node. Looking it up as a sprite probably reads past its end or matches something it shouldn't. I'll guard the lookup so it only happens when the array's length is greater than 1, and leave the node stays null otherwise. The write itself stays as it is.

Command 8 calls ScriptInstance.notifyByName with resolve(args[2]) as the value. Scripts push a plain number there, so resolving it as a handle gives whatever object sits in that slot, or null. The receiver's GameNotify should get the number itself, so I'll wrap it as new Integer(args[2]). The existing test pushes 0, which hides the bug. I'll push 77 and have GameNotify check both the index 9 and the value 77, only setting "notified" when both match.

Command 20645 is the bigger problem. It nulls objects from count-1 down to 0 and requests a collection. That includes the slots that each script's string constants occupy: at load time every UTF string goes through toHandle and only the handle is kept in stringHandles. After a clear, those handles resolve to null. I could re-intern the strings, but then the handles change and stringHandles would have to be rewritten, and any handle already pushed would be stale. I could also skip string slots while clearing, but that needs to know which slots belong to strings. The simplest approach is to remember the texts next to the handles at load time and write them back into the same slots after the clear. I'll add a restoreStrings method on the runtime that does this. 20645 will then call it on every script from GameUtil.scripts() and on itself. this.count stays unchanged, as its comment already says, and I'll update that comment. A runtime that never loaded data has a zero-length stringHandles, so the null texts array is never touched.

One subtlety is slot reuse. After the clear, a new object may take a freed slot. Since the strings are back before any further allocation, their slots should not be handed out again. Whether toHandle scans for null slots or appends still needs a look, so the test should cover that case.

The new test loads two scripts. It checks that a short array written through command 4 reads back 5. It confirms that an object registered before 20645 resolves to null afterwards, then registers a new object. Finally it shows that each script still sets its own status text, "b said" and "a said", so both scripts' constants survive, not only the caller's.